Several test base classes (the listen, community and utils ones) each carry their own copy of "start the app past first launch, make the app's voice services answer binds, launch, follow to the main screen." The listen base also keeps a private map of the services it built so it can hand them started-service intents. The copies drift. Dialog helpers also press the newest dialog anywhere in the process, which can belong to a screen that is no longer in front. I want one shared way to open the main screen and host the services, and dialog helpers that act on the dialog the user actually sees.

Right now ListenTestBase.openMain sets PersonPre.saveFirstStatue(true), calls its own bind() for VoiceReadService and VoiceService, launches, follows to MainActivity, then idles 600 ms. bind() builds each service with Robolectric, stores it in a private services map keyed by class name, and registers its onBind result with shadowOf(app) so the app's bindService connects. runStartedServices later drains the started-service queue and calls onStartCommand on the matching entry of that map. CommunityTestBase.mainAs and UtilsTestBase.openMain repeat the same bind registration inline, without keeping the instances. That is three versions of the same startup.

I will lean on the shared AppTestBase instead. Its openMain probably covers the first-launch flag, hosting both services and following to MainActivity. I say probably because I still need to check it against the three copies it replaces. ListenTestBase then overrides openMain to call super.openMain() and keep its 600 ms wait. The private map goes away, and runStartedServices looks up the shared hosted map, which hostServices presumably fills by class name. If an intent targets a service nobody hosted, that lookup returns null and the test fails with an NPE. I accept that: it shows the setup is missing something, and the old map failed the same way. CommunityTestBase keeps its exchange-notice flag and signIn before delegating. UtilsTestBase drops its copy, and its imports shrink to match.

The dialog side has a different cause. ShadowDialog.getLatestDialog returns the last dialog shown in the whole process, whatever activity owns it. Once a flow opens a second screen, or a dialog from an earlier screen is still around, confirm could press a button the user cannot see. So confirm, and CommunityTestBase.inDialog, take frontDialog() from the shared base, which should resolve against the foreground activity. inDialog has to stop being static because frontDialog is an instance helper. Any static callers of inDialog will need a look.

For tests, I want the existing listen, community and utils suites to pass unchanged through the shared openMain. Widget and notification intents must still reach the hosted services via runStartedServices. One check should leave a dialog open on a screen behind and show a new one in front, then assert that confirm presses the front dialog's positive button.